A report dispatch can throw a NullPointerException if the pending plugin queue is cleared or replaced by another thread while it is being drained. Dispatch should keep working on one consistent queue for the whole call, so that plugins are handled and reporting does not crash under concurrent use.

Right now `dispatch` reads the static `pendingPlugins` field several times: once for the null check, again for `isEmpty`, on every loop condition, and on each `poll`. Each read goes back to the field. If another thread sets the field to null, or swaps in a different queue, between those reads, the loop can hit a null reference partway through. It can also end up polling a different queue from the one it checked. The existing comment already expects other threads to drain the queue first, which is why `poll` can return null. What it does not cover is the field itself changing.

The fix is to read `pendingPlugins` once into a local `ConcurrentLinkedQueue<ReportPlugin>` and use that local for the null check, the emptiness checks and `poll`. Locking the whole dispatch would also work, but it would serialize plugin handling, and the concurrent queue already makes `poll` atomic. The null check on the polled plugin stays. I should probably still look at how the field is assigned and whether it is volatile. A test should null out or replace the field while a dispatch is draining and check that no NullPointerException is thrown.